The static event handlers on ComponentHandler have vague names such as handleShown, onComponent, onHostAction, onMouseEntered and onItemEnter. They do not say which control they serve or what they do, so the wiring between listeners and behaviour is hard to follow. Each handler's name should say what it does.

ComponentHandler is a dialog whose small listener classes each forward to a static method on it. Those method names describe the AWT event rather than the effect. onComponent and handleShown both just call showTopic. onHelpClick and onHostAction open the help page and the website URLs. onItemEnter and onItemExit change the topicCombo cursor. onMouseEntered and onMouseExited change the webButton's cursor and colour. I want the names to state intent: onShown, onShowTopic, onOpenHelpPage, onOpenWebsite, onTopicHoverEnter/Exit and onWebButtonHoverEnter/Exit.

This is a pure rename, with no change in behaviour and no merging of the two handlers that call showTopic, since they take different event types. Every caller has to follow: this shown listener and its javadoc link, FileListActionListener, HostActionListener, HelpClickAdapter, ComponentHandlerItemHoverRelay and HandlerHoverAdapter. I should also grep for any other use of the old names. A compile is the main check. A test could confirm that showing the dialog still triggers showTopic.